The new-building dialog still reads building blueprints and segment progress through accessors that the reorganized game and save data no longer offer. It should list the blueprints of the chosen type in unlock order and judge segment changes against the player's current mine segment.

Today populateBuildings walks saveData.blueprintData.ids and looks each id up in blueprintData.blueprints. It keeps entries whose type matches buildingType and treats "main_floor" specially. The SEGMENT_CHANGED handler asks getUnlocks().isUnlocked with the payload. Other classes are moving to the new names, such as getMineData().currentSegment in RecipeCard and spend() in PlayerData. So this dialog should follow the same data. I will iterate buildingData.unlockOrder and resolve each entry through buildingData.blueprints. For the segment test I will compare the payload directly with getMineData().currentSegment instead of doing an unlock lookup, so the dialog uses the same progress source as RecipeCard.

The comparison is inclusive: a payload equal to currentSegment passes. The payload is still cast to Integer. The body of that if stays empty for now, so the new condition changes nothing visible yet. I still need to check that every id in unlockOrder has a blueprint, because a missing one makes vo null and breaks the type check. A test should confirm that buildings appear in unlock order, filtered by type. It should also cover segment payloads below, equal to and above the current segment.